Several practice-screen view holders, including the sort-sentence option list, call blankj utilcode helpers through names such as `d2_2.b` whose meaning is unclear. Nobody can tell from reading them what they compute. These calls should go through the library's readable, documented size-conversion API, so the code can be understood and maintained. The layout behaviour must stay the same.

In `SortSentenceOptionListViewHolder`, `maxHeight` is computed lazily as `d2_2.b(354.0f)`. Going by how the sibling view holders use the same call for spacings and margins, it is probably a dp-to-px conversion. The name hides that intent. The fix is to call `SizeUtils.dp2px(354.0f)` and import `SizeUtils` instead of `d2_2`. The same swap is needed across the other holders and the calendar adapter, along with readable equivalents for the other unclear helpers (`f2_2`, `z1_2`, `b0_2`).

This file already imports the project's `dpToPx` extension, so I could use that instead. I prefer `SizeUtils.dp2px` because it keeps every call site consistent and is the most direct one-for-one replacement. The project extension might round differently, and its behaviour still needs a look before relying on it. I also need to check that `dp2px` returns the same numeric type the old call returned, so that wherever `maxHeight` is compared or assigned still compiles. A test should pin down that `maxHeight` equals 354dp converted at the device density.